On the account screen, if I type a few digits of the verification code, let the countdown run out and ask for a new code, the new code is not checked on its own. Digits left over from the earlier attempt are still counted, so entering the fresh code correctly fails to log in. Each requested code should be entered and verified from a clean start.

When the countdown finishes, the reset branch sets `verifiyCodeLiveData` back to `CodeStatus.NONE`, restores the obtain-code label and calls `resetInputCode()`. Nothing there empties `verifyBuilder`. If digits were typed before the timeout, the next code is appended after them, and the string that gets verified no longer matches what was sent. I am clearing `verifyBuilder` in that same reset branch so each new code starts empty. The Del handler has the same weak spot: it assumes the buffer always has exactly as many digits as the boxes do, and it drops the last character with a length-based `delete`. I am replacing that with `setLength(verifyCodeIndex)`, because the index is the real count of filled boxes and this ties the buffer to it directly. `linkList` has a related problem. `onCreateView` only appends to it, so if the view is created again the list grows past four and its size no longer matches the code length. I am clearing it before the boxes are added.

A test should go through the flow. Request a code and type two digits. Advance time past the countdown, request again, and type the new server code. Login should then reach `HomeActivity`.